The game activities never forward lifecycle events to their banner ads. Ads keep running while the screen is in the background, and nothing is cleaned up when the activity is destroyed. Countdown timers also keep running after the activity is gone. Both should stop when the activity leaves the foreground or is torn down, so there is no wasted work and no leaked callbacks.

In MathSigno, onPause and onResume only toggle segundoPlano. That flag is how the timer's end-of-time vibration stays quiet in the background. There is no onDestroy, so adView is never paused, resumed or destroyed, and the CountDownTimer in timer can still fire onFinish after the activity is finished. The fix is to follow the usual ad-view lifecycle. I pause before super.onPause(), resume after super.onResume(), and in a new onDestroy I cancel timer and then destroy adView before calling super. Keeping segundoPlano is not enough on its own. It only silences the callback and does not stop the timer or release the ad.

Both fields may be unset when these callbacks run, for example if setup failed or ads are not shown, so every call is null-guarded. The same pattern goes into the other game activities. MemMemoriaInmediataActivity also has to cancel timer2. TestActivity probably gets the ad calls but no timer cancel. A test should check that destroying the activity cancels the timer, so onFinish never runs afterwards, and that null fields do not crash.